The Javadoc comments in the app's test classes refer to items by codes such as "Job 27", "jobs 16-20" or "slip S8". These codes point to a numbered list of jobs and slips that a reader of the test code does not have, so they add nothing and will go stale. The comments should keep saying what each test checks, but without these references, in BackgroundTest and the other test classes. Tests would then explain themselves and would not depend on a numbering scheme that nobody keeps up to date.

Across the test classes, the class and method comments mix two things. One is a plain statement of the behaviour under test, for example that an uncaught exception is recorded as pending_diagnostic and then sent and removed by the next catalog sync. The other is a label such as "Job 27:", "Job 28 and slip S8:", "Job 29 with job 15:" or "Slip S4:". In BackgroundTest the class Javadoc also starts with "Jobs 27-29:". The labels carry no meaning inside the code. A reader has to find some outside list to learn what "job 29" or "slip S6" is, and when that list changes the comments become misleading.

The fix is to drop the label and keep the description, capitalising the first word so each comment still reads as a sentence. The other way out, expanding each code into the words it stands for, would add nothing, because the sentence after each label already says what the test checks. "Job 29 with job 15" stands for question images with offline rounds in this context, and "Saving a round offline keeps its figures in the disk cache" already says that. So deleting the prefix loses no information.

There are a few forms to handle. Some labels sit at the front ("Job 22: ..."). Some sit at the end in parentheses, as in BrowseTest's "(jobs 16-20)" and the SettingsTest profile comment ending "(slip S1)". One is inside an inline comment in SolvingRulesTest, "(slip S3)". The multi-line Javadoc on the zoom test in BackgroundTest begins "Job 29 and slips S6, S7:". There I remove the prefix and start the sentence at "Question 1 of round 201". I leave the line breaks of the continuation lines as they are, since reflowing them gains nothing. The trailing period has to stay correct once a parenthetical is removed.

The SettingsTest file also has section divider comments, "// --- jobs" and "// --- rules". I plan to leave those alone. They group the tests and do not refer to any numbered item, although the word "jobs" now hangs there without its numbers. Whether to rename that divider is worth a second look, but it is not needed for this cleanup.

This touches comments only. No test names, assertions or code change, so test behaviour stays the same. The edit covers BackgroundTest, StartAndHomeTest, BrowseTest, SolvingTest, SolvingRulesTest and SettingsTest, and probably other test files that use the same labels. Before finishing I still need to search the whole project for "Job ", "job ", "slip S" and "jobs " patterns to catch any that are left, including in non-test sources or docs that might cite the same numbers.

No new test is needed for a comment-only change. The check is that the suite still compiles and runs as before, and that a search for the job and slip codes in the test sources finds nothing afterwards.